The helper in UIUtils named pix2dp takes a dp value and returns pixels, so its name says the opposite of what it does. Callers reading it can easily apply it the wrong way. It needs a name that matches the conversion, and clearer local names in the toast code.

Right now pix2dp multiplies dpValue by the display density and rounds the result. That is a dp-to-pixel conversion, and the parameter is already called dpValue, so only the method name is wrong. I'll rename it dp2px rather than change the arithmetic. The math is correct for what callers probably want, and flipping it to divide would silently break every layout that uses it. Since this is a public static method, every call site in the project has to be updated in the same change, and I still need to search for them. In the two toast methods, the local toast2 sits next to a String parameter called toast, which makes the code hard to read. I'll rename it to shown.

None of this changes behaviour. The duplicate-suppression branch that uses lastToastMsg and lastToastTime stays exactly as it is. A useful test checks that dp2px returns the rounded value of density times dp, for example at density 2 and at a fractional density.